The employee access screen's checkbox listeners cast to and refer to the config-list adapter under several inconsistent names. Those names no longer match one adapter type and view holder. The listeners need to point at that single adapter and its holder so the access screen compiles again and keeps saving row changes correctly.

In the case 1 branch of AccessCheckListener, the code casts this.owner to AddAccessAdapter and this.holder to AddAccessAdapter.ConfigViewHolder. The sibling listeners do not agree on these names. AccessToggleListener2 uses the same AddAccessAdapter names, while AccessToggleListener uses AccessAddAdapter and AccessAddAdapter.ConfigViewHolder. The adapter is being consolidated as AccessConfigAdapter with a nested AccessViewHolder, and EmployeeAccessAdd now imports its callback interfaces from inside that class. I am not adding a shim class under the old names. Instead I retarget the casts in this branch to AccessConfigAdapter and AccessConfigAdapter.AccessViewHolder, so every listener refers to one type.

The body is unchanged. It still sets adapter2.configId from configs.get(this.position) before it branches on isChecked, so the checked and unchecked paths report the same row id. The same retargeting is needed in AccessToggleListener and AccessToggleListener2. The other case branches of this listener cast to other types and still need a check that they are unaffected. A test should toggle a row's checkbox and confirm that the casts succeed and that configId matches that row's config.